The identify-result fragment does not compile in the current app module. It reads its layout, view ids and placeholder strings through an AppResources class imported from com.tools.identify, but the resources now live in the app's generated R class under com.scan.soaringscan. Because of this, the fragment cannot show the result screen at all. The neighbouring result activities are being moved to the same resource class. I want this fragment to compile against the app's real resources and to behave as it does now: same layout, same views, same "no year" and "no color" placeholder text.

IdentifyResultFragment gets every resource handle from AppResources imported as com.tools.identify.AppResources. This covers the layout returned by getContentLayoutId, pub_identify_4_fragment_common_result. It covers every view id looked up in bindViews: the small icon, name, similarity value and icon, color and year values, car_group, cl_content, the baike icon, tv_content and tv_baike_content. It also covers the two placeholder strings, pub_identify_no_year_info and pub_identify_no_color_info, which are set when year or color is empty. Logic and resource names are fine. The only problem is the class the handles are reached through.

The sibling result screens each import an AppResources from a different package: app.scanner.identify, com.obmeren.identify, com.scan.identify. They are all being moved to com.scan.soaringscan.R. That R is probably the single generated resource class this module really has, so the scattered AppResources references do not resolve. Pointing this fragment at the same R keeps the package consistent with its neighbours.

I could add an AppResources wrapper under com.tools.identify that forwards to R. That would leave the fragment's call sites untouched. But the other files are dropping their wrappers outright, and a forwarding class would be one more thing to keep in sync with R for no gain. The direct swap is mechanical: one import changes, and each AppResources.id, .layout and .string reference becomes R.id, R.layout and R.string with the same field name. Nothing else in the fragment has to change. The logEvent calls, the ConstraintSet clone and the baike visibility handling stay as they are.

The edge case that matters is name matching. Every field I reference has to exist in com.scan.soaringscan.R with the identical name. That includes the layout, all the view ids listed above, and both strings. If the resource files under that package still use older names, compilation will tell me, but it is worth checking the layout XML. findViewById with an id that exists but is missing from this layout would return null rather than fail to compile. I should also check the rest of the file for any remaining AppResources use outside the parts I touch, and check that the other imports, such as BaseFragment and SimilarityTipDialog, resolve in this module.

For tests, a fragment launch test is the most useful. Inflate getContentLayoutId, then confirm that bindViews finds non-null views for each id. Beyond that, with a result lacking year and color, yearText and colorValueText should show the two placeholder strings from R.string. With values present, they should show the values themselves.